The undercover name decorator still reaches the name layout through the static SolnoRenLayout.addChildView helper, passing the layout in as the first argument. The wanted outcome is for it to add the name text view by calling the layout's own instance method instead. The view still goes in before the observers are registered.

Right now, when a lifecycle owner is present, UndercoverSolnoRenDecorate calls SolnoRenLayout.addChildView(getSolnoRenLayout(), nameView). After that it registers observers on getMicOccupiedLiveData and getSolnoRenLiveData. The static form takes the layout as an explicit argument, so the caller is doing what the layout could do for itself. I want to call getSolnoRenLayout().addChildView(nameView) directly. The comment says the view is added before the observers are registered, and that order stays as it is.

I still need to confirm that SolnoRenLayout has an instance addChildView that accepts a TextView and does the same work. Other decorators probably call the static form as well; they could move over in the same way, but this change only touches this call. One edge case: if getSolnoRenLayout() could return null, the two forms may fail differently, so that needs a look. A test should check that the name view is a child of the layout before the first LiveData emission reaches the observers.